The bind/unbind phone dialog and its neighbours call API and dialog-manager methods whose names say nothing: the network calls are single letters (n, p, d, t) and dialogs close through a numbered variant, dismiss2. There are also two separate service methods for the same SMS-send endpoint. This makes the flow hard to read and easy to misuse. Every call site should use descriptive names that say what each request or dismissal does, with no change in behaviour.

Right now BindPhoneDialog picks its request by type. TYPE_BIND and TYPE_RECHARGE_BIND call n(map), which posts to sdk/user/mobile/bind, and TYPE_UNBIND calls p(map), which posts to sdk/user/mobile/unbind. The SMS code comes from d(map). But d has the same signature as sendSmsCode and posts to the same sdk/sms/send endpoint, so it is a duplicate. I will give the two mobile calls real names, bindMobile and unbindMobile. I will drop d and have the dialog call sendSmsCode. The map the dialog builds, with mobile, uid and whatever type value the caller sets, goes out exactly as before. t in UserAuthenticationDialog gets the same treatment and becomes submitAuthentication.

The dismiss2 calls in BindPhoneDialog, UserAuthenticationDialog, WebDialog, NoticeAfterLoginDialog, RegisterDialog, PwdFindBackSMSCodeDialog and the find-account dialogs all move to dismiss. This probably means collapsing DialogManager's numbered variant into one method. I still need to check that the surviving dismiss does what dismiss2 did, so that no dialog gets a different teardown. The RxBus subscribe2/subscribe3 overloads in LoginJobTest follow the same pattern, and that test should keep pinning delivery by key and type and the handling of consumer errors. A check for the dialog should confirm that bind, unbind and send-code still hit the same three paths, and that closing from the title bar or after success removes the dialog.